The gallery view misbehaves on touch. Touching it before it has laid out a grid, or while it is empty, can crash it. Touching the blank area past the last thumbnail, or to the right of the last column, marks a non-existent item as pressed. The pressed thumbnail is cleared immediately after being set, so it never shows. Selecting an index leaves the selected bitmap stale. Touches should only ever hit real thumbnails.

Right now onTouchEvent divides by mColumns and calls mAdapter.get(0).getHeight() without any checks. Before the first draw, mColumns is probably still 0, or the adapter is null or empty, and that throws. On ACTION_DOWN the only test is bmdIndex != mSelectedIndex. Because integer division of x can give a column equal to mColumns near the right edge, and a row past the last full row gives an index beyond mAdapter.size(), a phantom cell can become mPressedIndex. I'll return false early when there is no grid, and on ACTION_DOWN also require column < mColumns and bmdIndex < mAdapter.size(). Clamping the coordinates is the other option, but it would highlight a real cell the user didn't touch.

In the block that resolves mPressedBmd, the null assignment sits right after the get, so the pressed bitmap is always cleared. It belongs in an else branch. The selection setter updates mSelectedIndex but not mSelectedBmd, so I'll resolve the bitmap there too, with a bounds check and null otherwise. Tests should cover a touch with zero columns, a touch past the last item, a touch in the right-edge slack, and whether the pressed and selected bitmaps match their indices.